The Z21 device test reads the raw speed byte of loco 3's drive frame as if it were the speed step. On a 28-step decoder the Z21 splits the step across the low nibble and bit 4, with stop and emergency-stop codes in front, so the raw byte is not the step. The test should compare the decoder's actual step, like the other device tests. It should also prove that the loco info the station sends back after a speed change leaves the layout's loco at the step and F1 state it set.

Today the check passes `speed(station, 0x7F)`, the drive frame's speed byte without its direction bit, straight to `LocoChecks.check`. The other device tests now turn their wire values into the decoder's step: Lenz and FCC subtract 1, Galvenor subtracts 3, CalneVan scales 126 steps down to 28. So the Z21 check has to do the same. In the Z21's 28-step encoding, bits 0–3 carry the high part of the value and bit 4 the lowest bit, so I rebuild the value as `(v & 0x0F) << 1 | v >> 4 & 1` and subtract 3. I clamp at 0 so that the stop and emergency-stop codes both read as step 0. A missing frame must still give -1. I put this in a small `step(Z21Station)` helper rather than inlining it, because the new assertion needs it too.

The other risk is the round trip. After a drive command the Z21 replies with loco info, and if the device parses it badly it could overwrite the layout's loco. So I call `loco.setSpeed(60.0F)`, wait until the last drive frame decodes to step 12, and then give the loco info time to arrive; I use a short fixed sleep because there is nothing to poll on. Then I assert that `loco.getPriority()` is still 12 and that bit 1 of the speed profile (F1, set earlier by the shared checks) is still on. The assertion message includes `loco.toString()` so a failure shows the loco's state.